The shared text data fields have names like `firstList`, `titles`, `messages` and `options` that say nothing about what they hold. Anyone reading a scene has to trace the loading code to learn that `firstList` is the credits. Each field should be renamed for its contents so the scenes read clearly.

In the intro scene, the hold screen loops over `host.data.firstList` and draws each line 14 px apart, starting at y = 60. `unload()` then nulls `firstList` so the hold screen cannot be drawn again. The name suggests a generic first list, but it is the credits text. The same problem affects other fields. `titles` holds battle strings, `messages` holds menu texts, and `options` holds strength names. I am renaming fields only. The drawing, the loop order and the unload behaviour stay exactly as they are.

Because this is a field rename on the shared data object, every reader and writer has to move together. That includes the loader that fills these arrays, which I still need to update, plus the intro scene, the battle and menu scenes, the game scene and the tests. The doc comment on `unload()` also names the field and must follow. A good test is the existing menu test. It should check that `credits` is non-null during the hold state and that the intro is released afterwards.